BackPressHandler in activity.compose extends an unclear base class, v_2. It overrides callbacks named only a, b, c and d, takes event parameters of type e.a_2, and reads an inherited field a. The code is very hard to follow, and nobody can tell which back-event hook each method handles. The class should read as a normal androidx back-press callback, with meaningful method names and the AndroidX back-event type, and its behaviour should not change. Related files are getting the same treatment toward real AndroidX and Compose types.

Today the handler subclasses v_2 and overrides four methods. Method a cancels the running B.c_2 job. Method b completes or discards it. Method c forwards each progress event into the job's channel. Method d cancels any existing job and builds a new one only when the inherited field a is true. Each step matches a step of the back lifecycle. I read v_2 as OnBackPressedCallback and e.a_2 as BackEventCompat, and I take a to be cancel, b to be pressed, c to be progressed, d to be started, and the field a to be the enabled flag. The super(isEnabled) constructor call fits that reading. So the work is a rename to handleOnBackCancelled, handleOnBackPressed, handleOnBackProgressed and handleOnBackStarted, with the real BackEventCompat parameter type. The field read becomes isEnabled().

I will use the public accessor and not reach for a raw field, because the AndroidX class exposes enabled state only through isEnabled(). The bodies stay the same. Progressed and started still call super first. The job handling, the channel send through Ga.ChannelsKt.i, and the isActive flag all keep their current order. One edge case needs care. If the callback is disabled when a back gesture starts, d leaves the old job in place after calling i() on it. The new handleOnBackStarted must do the same. Comments that mention "b or d" and the inherited a flag should probably be updated to the new names. A test should dispatch started, progressed and then pressed or cancelled through an OnBackPressedDispatcher. It should check that the events reach the handler in order, that cancel leaves isActive false, and that a disabled callback never builds a new job.